When a segment's endpoints are checked against the other segment to add split nodes, the wrong points seem to be read. The cursor starts at index 0 of a `points` field, not at where the segment sits in its shared point array. Endpoint-on-segment splits should use each segment's real start and end points so cleaning produces correct nodes.

Right now `cursor0` is reset to `segA.points` with index 0. It reads the start, then the end after `index++`, and does the same for segB. Each endpoint is tested with `SegmentIntersector.isPointOnLine` against the other segment, gated by the masks 3/12 and 5/10. The segment probably stores its coordinates as a backing array plus an offset, `pointArray` and `index`. If so, starting at 0 reads points from the start of the array, not this segment's own pair. That makes split nodes land at the wrong places or get missed.

The fix I want is to reset the cursor to `pointArray` at `segA.index` and `segB.index`. The existing `index++` then reaches the segment's second point. I'd rather do that than copy out a small per-segment array, since it avoids allocating and matches how the cursor is already used. I still need to check that `points` isn't relied on anywhere else here. A test should use segments stored at a nonzero offset in a shared array, where one endpoint lies on the other segment, and assert that the split node appears at that endpoint.